When loading or saving registration details, a server reply with a status code the presenter doesn't expect leaves the screen stuck after the start callback. Nothing reports success or failure, so the user sees no result. Any non-success response should end in the error callback, so the UI can always stop waiting and show a message.

In fetchRegistrationData, the response handler checks for 200 and 401, and then only for 500. A 500 calls OnRegistrationDataFetchError with "Something Went Wrong". Any other code, such as 404 or 403, goes through no branch. The same happens in updateregistrationData: only 200 and 500 are handled, so other codes never reach OnRegistrationDataSaveSuccess or OnRegistrationDataSaveError. The UI has already had its start callback and probably keeps showing a loading state.

I could list more codes, but the range of possible statuses is open-ended, so the last branch should be a plain else. I'll keep the "Something Went Wrong" message and keep the separate 401 message on fetch. The javadoc comments describing which codes are handled need updating too. The network-failure callbacks in those methods probably deserve a look to confirm they also call the error callback. Tests should check that a 404 on fetch gives OnRegistrationDataFetchError, that a 401 still gives "Unauthorized access", and that a non-200, non-500 code on save gives OnRegistrationDataSaveError.